The HTML activities misbehave at the edges of their lifecycle. The WebView is never torn down when an activity is destroyed, so its resources can stay alive after the screen is gone. Pressing Back crashes if no WebView exists. Saving state skips the framework's own saving. All three should be handled cleanly.

Right now `onDestroy` only calls `super.onDestroy()` and never releases the WebView, so its native resources and page can outlive the activity. `onKeyDown` catches key code 4 (Back) and calls `webView.canGoBack()` with no null check. It already throws if `webView` was never assigned, while `onSaveInstanceState` does guard it. That override also never calls `super.onSaveInstanceState`, so the activity's own view state is probably lost and only the WebView's back/forward list reaches the bundle that `onCreate` hands to `restoreState`.

I'll call `webView.destroy()` after `super.onDestroy()`, behind a null check. In `onKeyDown` I'll add the same null guard, so Back falls through to the normal path. I'll call super first in `onSaveInstanceState`, then keep the existing `saveState`. Many sibling `Html*` activities share these overrides and need the same edits. Tests should cover Back with a null `webView`, destroy releasing the WebView, and a saved bundle holding both the framework state and the WebView history.